The helper class zzgn has several unrelated static operations that are all named `a`. One sends an intent, one logs an SDK error with a context, tag, message and exception, and one runs a task on a pool. Call sites such as ForegroundTracker can only be told apart by their argument order, so they are easy to misread and easy to call wrongly. I want each operation under a name that says what it does, with behaviour unchanged at every caller.

Today ForegroundTracker calls `zzgn.a("ActivityLifecycle", this.context, intent)` to hand off the foreground update and attribution intents. Its catch blocks in onActivityResumed and onActivityStopped call `zzgn.a(this.context, "ActivityLifecycle", message, e)` to report failures. Apart from the argument count, the only thing that separates the two is whether the tag or the context comes first. Other callers show a pool-execution overload too, in WorkContentProvider, and a logging form that takes an `Absent.instance` optional or varargs objects, in DelayedExecutor and SdkContainer. I plan to split these into `dispatchIntent`, `logSdk` and `executeOnPool`. A thin alias would keep the ambiguous `a` around, so I rename instead. Keeping every parameter order exactly as it is keeps the edits mechanical and leaves behaviour alone.

I keep the logic in ForegroundTracker as it is. The foreground check still runs before `activeActivities.add`, and the comment explaining that order still applies. Every caller of any `a` overload has to move in the same change, or the build breaks. That covers the receivers, PlotWorker, WorkContentProvider, SdkContainer, DelayedExecutor and probably others I still need to grep for. Each logging overload, including the `Absent.instance` and `Object[]` variants, needs its counterpart under the new name. A test should check that resuming the first activity still sends both the attribution event and "com.calravik.internal.foreground_update". It should also check that an exception inside the callbacks is still logged and not thrown.